Across the app's fragments, adapters, activity and ad helper, every `findViewById` result is explicitly cast to its view type. These casts are redundant noise that lint flags. We want view lookups written cleanly without casts, with no change in behavior.

Right now `Frag_Single_Img` casts the `findViewById` results for `backBtn` to `ImageView` and for `recyclerview` to `RecyclerView`. The same pattern shows up in `Frag_Home`, `Adapter_Posts`, `Adapter_Horizontal_Posts`, `addManager` and `MainActivity`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local it's assigned to. The casts add nothing, and the IDE reports them as redundant. That's probably why this cleanup is coming up now.

I'll drop the casts and leave everything else as is. No `requireViewById` or view binding, since those would change semantics or setup. Inference only works if the compile SDK and support library expose the generic signature, so that's worth confirming in the build config. Each assignment target already has a concrete declared type, so inference resolves cleanly. There's no user-visible behavior to test; a successful build plus launching each screen is enough. One existing issue stays as it is: `recSetup` still throws at `parseInt` if "pos" is missing.